The map test covers a search that matches only ATMs: the matching ATMs are listed, and one opens with its bank and address. A search on words that only merchants match is not covered. Nothing checks that such a search lists the right merchants and leaves out the others, or that a merchant opens with its offer and address. The search box takes either a bank or a business, so both paths should be pinned down.

Today the search test sets the location to Hong Kong and starts the stub server. It runs a search, taps the ATM at 香港铜锣湾轩尼诗道500号, and asserts that ATMDetailActivity shows 汇丰银行 and that address. The field is id/search_bank_or_business, so it also takes business names, but no merchant search is checked. The class comment and the test name only speak of ATMs. I extend this same test rather than write a new one because the app is already started and the location is already set. I go back twice to reach the search field and type 茶餐厅, a word only merchants should match, then send the key. Then I wait for ShopSearchListActivity to show 铜锣湾茶餐厅.

The list should be narrowed, so I assert that 维港珠宝 is absent. Probably the stub has it as another merchant near that location; I should confirm it in the stub data. Tapping the row should open MerchantDetailActivity. I check that both 满200港币减20 and 香港铜锣湾轩尼诗道2号 appear among the texts, so the detail carries its offer and its address. I rename the test and update the class comment to say ATMs or merchants. The stub server probably needs merchant search data that matches these words, so that still needs a look.